On the home router's detail screen, the router's Wi-Fi network names are listed, but there is no way to share them. Users should be able to tap Share next to the networks and get a QR code sheet for joining Wi-Fi. It should have a tab for each band.

Today the equipment detail list shows the router's SSIDs only as a plain secondary-text item, and only when wifiNetworksInfo holds a non-empty WifiNetworks. That item sits after the settings entries, and nothing on it is tappable. I plan to move that block above the settings and add a Share row under the SSIDs. Tapping Share sends a new detail action to the view model. The view model tracks the tap, reads the networks from state, and returns early if none are loaded. Otherwise it navigates to the Wi-Fi QR destination with the serial number, each network's generation, SSID and password, and the base URL. It goes through the navigator, as OpenRouterSetting does, rather than the screen opening anything itself.

The start-to-router test should pin the whole flow. It opens the router, waits for "Ivanov-2G\nIvanov-5G", and clicks the Share string. Then it checks that the sheet shows its explanatory approach text and the "2.4" and "5" band tabs. That proves the Share tap reaches the QR sheet.